When the brand list request on the brand-picker screen fails with a server error and no body, the user should see the error toast and the loading dialog should close, not stay stuck on screen. This applies both when opened for a brand list ("status" 1) and for a sub-device type list ("status" 103 with "istype"). Related detail, publish and login screens should behave the same way on such failures.

PinPaiActivity loads its list from "user_publish/get_brand" or, for the sub-device case, from "mall/getsubdevtype". On a 500 with no body, the failure path probably shows the HTTP error toast but never dismisses the progress dialog, so the screen stays blocked. I want every failing request to end with the dialog closed. The same pattern appears in the second-hand and lease detail screens, the publish flows and login, so I'll check each of those failure paths too and not just this one.

The test should cover both ways the screen is opened. For each, it makes the server fail the next call to that endpoint with a 500, starts the activity with the matching extras, waits for the HTTP_500 toast, and then asserts that no dialog is showing. Checking that the dialog is gone matters more than checking the toast alone, because the toast by itself would not show whether the dialog closed.